The weex support code logs through a helper with the unclear name DebugLog3, which says nothing about its purpose or scope. Weex logging should go through a clearly named weex logging helper, so readers can tell what it is for. Log output and behaviour should not change.

Right now WeexDownloader logs the download url and the computed save path with DebugLog3.debug. The same helper is used across the weex support code: WeexFacade sets its enabled flag from the debug config and calls errorWithTag, WeexCacheStorage uses debug, warn and errorWithTag, and NavigatorHelper and the url and bundle utilities use it too. The name DebugLog3 is unclear and hides that this is the weex-scoped logger whose output is gated by the debug flag. I am renaming it to WeexLog and moving every call site over. That is cleaner than adding a wrapper around DebugLog3, which would leave two names for one logger.

In this file that means the import, the debug call before the save path is computed, and the debug call before sendRequest. Messages and tags stay as they are. The class itself and every other caller, including any I haven't reached yet, need the same change, and a project-wide search for leftover references will confirm it. The real check is that the build compiles, because a missed DebugLog3 reference fails it. Beyond that, the debug flag set in WeexFacade should still suppress debug output, since that flag is now read through the renamed class.